The class that turns a bitmap upright from its file's EXIF orientation is written against short, unclear type and helper names (r, d_2, h_2, p, g_2, w, e_2) rather than the Kotlin runtime and coroutines types the project actually builds with. It cannot be compiled or run from coroutine code as a suspending block that returns a Bitmap. It should use the standard Kotlin and kotlinx.coroutines types so it compiles and can run on a background dispatcher. The rotation and flip behaviour, including returning an untagged image unchanged, must stay exactly as it is.

Right now OrientationSuspendLambda extends h_2 and implements p<w, d_2<? super Bitmap>, Object>. Its invoke takes two plain Objects, casts the second to d_2, null-checks it through g_2.e, builds a fresh instance and calls invokeSuspend with h.e_2.a. invokeSuspend first passes the incoming result to r.d0, then null-checks the bitmap and path and reads an ExifInterface. create does the same null check and returns a new instance cast to d_2<h.e_2>. The constructor calls super(2, continuation). None of these names point at anything a reader can look up, so the class is opaque and does not plug into real coroutine machinery.

The shapes make the intended types fairly clear. The annotation carries c, f, l and m, which is DebugMetadata. A base class that takes an arity and a continuation and exposes invokeSuspend and create is SuspendLambda. The two-argument interface whose first type parameter is the coroutine receiver is Function2 over CoroutineScope and Continuation. The first call on the incoming result in invokeSuspend is ResultKt.throwOnFailure. The parameter checks are Intrinsics.checkNotNullParameter, and the value handed to invokeSuspend is Unit.INSTANCE. I will map each name to its real type and keep the control flow as it is, including the arity of 2, the raw Continuation casts in invoke and create, and the rethrow helper for checked I/O errors.

I could add thin shim classes under the old short names, but that keeps the class unreadable and still does not make it a genuine SuspendLambda. Rewriting it as a Kotlin suspend lambda would also work, but a Kotlin helper probably refers to this class by name and casts it to a suspend CoroutineScope receiver lambda, so I will keep it a Java class. I am giving invoke typed parameters, CoroutineScope and Continuation<? super Bitmap>. Because the class implements the generic Function2, I expect javac to emit the erased invoke(Object, Object) bridge, so callers through the interface still reach it. That is worth checking in the compiled output.

On edge cases: the Kotlin side probably constructs the instance with a null continuation and relies on create to supply the real one, so create must keep passing its continuation through rather than the field. An untagged file reads as orientation 1 and has to come back as the same bitmap. A failed result passed into invokeSuspend should throw before any EXIF reading. Other classes in the project use the same short names, for example the URL fetchers and AppHelper, and need the same treatment, or the build will still fail.

An instrumented test should load JPEGs tagged with several orientations, including one with no tag, and run the lambda through withContext on Dispatchers.IO. It should assert that the untagged case returns the identical Bitmap instance. It should check that rotated cases come back with swapped width and height. It should also check that a path to a missing file surfaces the I/O exception instead of hiding it.